The order detail screen lists its goods with its own second order adapter, separate from the adapter behind the order list. The two copies drift apart. The detail screen should show goods the same way the order list does, through one shared adapter, so order display stays consistent and is maintained in one place.

Today OrderDetailActivity builds a MyOrderAdapter2 over allDatas, sets it on lv_goodsinfos, and then sizes the list with ListViewConflict.setListViewHeightBasedOnChildren. MyOrderAdapter2 is being renamed to MyOrderAdapter and takes on the order-list duties. Those duties are swapping lists through setAllDatas, opening the detail page on a row click, and a per-goods comment button for orders in state "4". So this activity only needs its import, field type and constructor call pointed at MyOrderAdapter. The constructor signature (Context, List<OrderInfo2>) is unchanged. I'm keeping the field name myOrderAdapter2 to keep the edit small.

The main edge case is recursion. The shared adapter now registers a click listener that starts OrderDetailActivity, and it skips that when the context is an OrderDetailActivity. A test should pin this down: tapping a goods row on the detail page must not open another detail page. A test should also check that the detail page now uses the myorderlist_item layout and still sizes correctly. Any other callers of MyOrderAdapter2 probably need the same update and still need a look.